The sell-product fragments use method and field names that say nothing true about what they do. The method that builds the title bar is called validatePrice. The ones that build views and attach listeners are called onRequestsDone and onTaskFinished. The unit quantity and stock live in PriceInput fields named gameCode and serverName. The publish step is called isUploading. Worse, the same name means different things in sibling fragments. That makes the required setup order easy to break and publish bugs easy to write. I want names that describe the behaviour, used the same way in every sell fragment, with no change in behaviour.

Right now createView in this fragment inflates the layout, then calls onRequestsDone, then onTaskFinished, then fillEditData. Going by its body, onRequestsDone sets up the title bar, loads the game logo, builds the panels, binds the seller form helper, finds the price field, and ends by calling loadSellerAccount. That last method only sets the unit label, taking it from sellerAccount when editing or from the product params otherwise. onTaskFinished attaches listeners to the panels. validatePrice validates nothing: it builds a TitleBar, and onRefresh calls it again on every status change. None of these names matches its body. The comments have to explain the order ("views and panels are built first, listeners are attached… next").

The sibling fragments make this worse. In SellGoldenProductFragment, onTaskFinished builds the title bar, loadSellerAccount builds the views, and validatePrice returns the unit name. In SellCDKeyProductFragment, onRequestsDone builds the title bar, onTaskFinished builds the views, and loadSellerAccount fetches stored keys. In NormalWPProductFragment, loadSellerAccount opens the attribute editor. Someone moving between these classes cannot trust a name. The order in createView, views before listeners, is exactly what such a person might break. So I will rename by behaviour and keep the names the same across the fragments: initTitleBar, initViews, bindListeners and initUnitLabel here, with the matching names in the siblings.

The data side has the same problem. This fragment writes "1" into priceInfo.gameCode and priceInfo.serverName. It then reads gameCode back as the unit quantity in canSubmit and passes both to req.setUnitQty and req.setStock. The golden fragment uses the same two fields for gold per piece and total gold. A comment already has to say "gameCode carries the unit quantity in this form". I prefer renaming the PriceInput fields to unitQty and stock over adding more comments. I also prefer it over adding new fields next to the old ones, since two names for one value would just invite drift. Before renaming, I still need to check every reader and writer of PriceInput. If any code really stores a game code or server name there, that code needs its own field rather than a silent rename.

Two methods here are overrides: isUploading, which builds and sends the DdPublishRequest, becomes publish. onSubmitDone, which sets up the entrust and time-limit panels from loaded edit data, becomes onEditDataLoaded. The field loader holds the game account passed to taocanEntrustPanel.setAccount, so it becomes gameAccount. All three probably come from SellProductBaseFragment. That means the base class declarations, the places that call them, and every subclass override have to change together. Otherwise the @Override annotations stop compiling, or worse, a subclass method silently stops being called. I should search the whole project for the old names, including anything that reaches them by string.

Behaviour must stay the same. createView keeps its order, onRefresh still rebuilds the title bar and moves focus to no_focus when the event is 0, and the same values go into the request. The golden fragment's stock is still the count times the per-piece quantity, formatted as a price. The only text in the file that changes besides the names is the comments that quote the old names, such as the one in bindListeners that points to initViews and the one in canSubmit about unitQty.

A test should pin down what the old names hid. For this fragment, after the price info is filled, the publish request should carry unit quantity "1", stock "1" and the price text from the edit field. canSubmit should reject a quantity below 1 with "数量不能为0". onEditDataLoaded should expand the entrust panel and lock the time panel when gameAccount is set, and do the reverse when it is null. Creating the view should not throw, which confirms that views are built before listeners attach.